The application-level accessor for the signed-in user is named `getUser_2()`. The name is unclear and does not say what it returns. Call sites across the app, such as the units settings screen, should read the current user through a name that plainly means "the logged-in user", so the code is easier to follow and maintain.

In this units screen, `MyApplication.getInstance().getUser_2()` is called in two places. In the setup code it decides whether `mGroupTemperature` is visible, based on `isFlagTemperature()`. In `sendFunctionConfig()` it fetches the `FunctionConfig` by `getGuestId()` and returns early when the user is null. The `_2` suffix suggests a second user or a variant, which is misleading. What callers want is the logged-in user. I'll use `getLoginUser()` here. Other classes use the same accessor, including receivers, fragments, `WirstManager`, `AppLifeCycle` and `DataManagerHelper`, so every call site has to switch together or the build breaks.

I'm keeping this a rename of the call and not changing behaviour. The existing null checks stay as they are, so a missing user still hides the temperature group and skips sending the config. Before relying on this, I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, including null when nobody is signed in. A useful check is that temperature visibility and config sending behave the same with and without a logged-in user.